On the purchase return screen, the quantity typed into the return quantity field is ignored when the return is recorded. Each line takes the product's quantity instead. This happens both when a line is added with the Add button and when Submit picks up the product still left in the fields. Each returned line should carry the quantity the user actually typed, so supplier returns and stock come out right.

In the Add button's click handler, I parse returnQty into enteredReturnQty. I also read stock and quantity (getQuantitys) from selectedProduct, and the entered value feeds the max-return checks. But the line is then stored with setQuantity(quantity). So the typed number only validates and never reaches the adapter. The submit path does the same thing. When the selected product's id is not yet in selectedProdIds, it calls setQuantity(getQuantitys() ?: 0) before adding the product to selectedProdMap and the adapter. Both spots need to store the typed value instead.

In the Add handler I can reuse enteredReturnQty directly. In the submit path I parse returnQty the same way, with toIntOrNull falling back to 0. An empty or non-numeric field therefore gives 0, as the existing parse does. The submit path still skips the stock check, as its comment says, and I leave that alone. The comment next to enteredReturnQty also needs updating, because the value is no longer used only for validation.

A test should pick an invoice and add one product with one quantity through Add. It should then leave a second product with a different quantity in the fields and Submit. The sent ReturnDetails must carry both typed quantities, not the invoice or product quantities.